Our hand-maintained Moshi JSON adapters depend on a project-local helper, imported as `jsonutil.JsonUtils` in most places and as `util.JsonUtils` in some. It exists only to build the missing-property and unexpected-null errors. We want the adapters to use Moshi's own error helpers so that this duplicate helper is no longer needed.

Right now `InstrumentResponseJsonAdapter` calls `JsonUtils.unexpectedNull("data_", "data", reader)` when `dataAdapter` returns null for an explicit JSON null. It calls `JsonUtils.missingProperty("data_", "data", reader)` when the "data" key never appears before `endObject`. These are the same two error factories that `com.squareup.moshi.internal.Util` provides and that Moshi's generated adapters use. Keeping a private copy means two places to maintain. It also leaves the import split between `jsonutil` and `util` across modules. Swapping the import and the call sites to `Util` keeps the arguments unchanged. So the messages and the point where each error is thrown should stay the same. A null still throws inside the loop, and an absent key still throws only after the whole object has been read.

The same swap has to happen in every adapter that imports either `JsonUtils`. That includes the sentiments, holdings, technical, news, webinars, portfolio and comments adapters. I also need to confirm that each module has Moshi on its classpath and that the internal package is reachable from Kotlin. Tests should pin down three cases: a JSON null for "data" throws the unexpected-null error, a missing key throws the missing-property error, and an empty array still parses to an empty list.